Table cell line references are still written against the old theme type. The theme they resolve against is now provided as a ChartDataTable, which ThemeConverter.resolveTheme returns, and the color-source accessor has become toColor. IndexedLineRef needs to compile against, and resolve through, that type, matching its sibling indexed references, so table line fills keep following the theme.

Right now IndexedLineRef overrides resolve(Theme) and delegates to lookupFill(Theme), which passes its index straight to getFill. It also overrides getColor() and converts its stored ref with ColorChoiceConverter.convertColorChoiceText. The context type has moved to com.lanrobex.office.powerpoint.h.layout.ChartDataTable, and the ColorSource accessor is now toColor. So the old overrides either fail to compile or no longer override the right method. IndexedOutlineRef and IndexedFillRef are being moved the same way, and I'll keep this class in step with them rather than add an adapter back to Theme.

The behaviour itself stays the same. The index is still passed through unchanged, and range handling still belongs to getFill, now ChartDataTable.getFill. I'll update the javadoc to say so. The ref conversion in toColor is also unchanged. Callers of lookupFill or getColor on this class probably need a look too. A test should check that resolve with a ChartDataTable returns the fill at the given index, and that toColor gives the converted ref.